The ExerciseRecord data-access class is cluttered with explicit boxing and unboxing calls wherever it binds values to a statement, reads columns from a cursor, or writes the new row id back after an insert. These calls add noise without adding meaning, and they make a generated-looking mapping class harder to review against its entity. The companion mistake-collection DAO has the same pattern. I want both classes tidied so they read plainly, while behaviour stays the same: nulls stay unbound or read back as null, and keys and values round-trip as before.

Right now the DAO binds each nullable wrapper field by calling longValue() or intValue() before handing it to bindLong, in both the insert binding method and the SQLiteStatement variant. On the read side, readKey and readEntity wrap every non-null cursor value in Long.valueOf or Integer.valueOf, and updateKeyAfterInsert wraps the rowid with Long.valueOf twice, once for the setter and once for the return value. Every one of those calls is something the compiler already does through autoboxing, so the code says the same thing twice.

The fix is simply to drop the explicit conversions and let Java box and unbox. I prefer this to something heavier, such as pulling the repeated "if not null, bind" blocks into a helper, because the class mirrors the entity column by column and the parameter indexes and offsets are the part reviewers actually need to check. Keeping the shape identical and only removing noise keeps that check easy and keeps the class aligned with MistakeCollectionDao, which gets the same treatment.

I have to be sure the semantics do not shift. For the binds, passing an Integer to bindLong(int, long) means unboxing to int and then widening to long, which method invocation allows, and that is exactly what intValue() followed by implicit widening did. Each bind is still guarded by a null check, so unboxing never sees null and a null id still leaves parameter 1 unbound, letting SQLite assign the rowid. For updateKeyAfterInsert, a primitive long passed to setRecordId and returned as Long boxes the same way Long.valueOf did.

The reads are the spot that needs care. An expression like cursor.isNull(i) ? null : cursor.getInt(i) has one branch that is the null literal and one that is a primitive int. Java types such a conditional as the boxed type, Integer, so the null branch stays null and there is no unboxing NullPointerException. The risky form would be a conditional that mixes a wrapper variable with a primitive, because that unboxes the wrapper. That form does not occur here, and I keep the null literal in every ternary. The Long cases behave the same way with getLong.

Nothing else in the file should move: column offsets, the isNull checks, String handling and the argument order passed to the ExerciseRecord constructor all stay as they are. The constructor order matters in particular because most neighbouring arguments share a type, so a slip there would compile cleanly and silently swap fields. Since I am not touching that line, the risk does not change. The same reasoning applies to the ExamSummary mapping in the other DAO. Other DAOs in the project that use this pattern probably deserve a look later, but that is outside this task.

A test should round-trip an ExerciseRecord with every wrapper field set and check that it comes back equal, and do the same with every nullable field left null to confirm the values read back as null rather than zero. It should also insert with a null recordId and assert that the entity's id is filled with the returned rowid, and read through a cursor at a non-zero offset to confirm that the offset arithmetic still picks the right columns.